In the filter category list adapter, the row binding copies the selected position into a throwaway local before choosing the background colour. The rest of the method compares against the field directly. Please drop the redundant local so the binding reads consistently. Behaviour must not change.

Right now, when a row is bound, the code reads item name and visibility from the item. It then copies `this.selectedPosition` into a local `i` and uses `i == position` to choose between `R.color.selectedCategoryColor` and `R.color.theme_white` for the row background. Right after the colour call, the bold-typeface branch compares `this.selectedPosition == position` directly. Having two forms for the same check makes a reader wonder whether `i` is meant to be a snapshot. It isn't: nothing between the assignment and the colour call touches `selectedPosition`.

I'll inline the field read into the background-colour expression and keep the typeface branch as it is. I'm not restructuring the code into a single if/else, because the colour line and the text-styling block are separate concerns, and that would be a larger edit. Nothing else needs to change. A test should check that the selected row gets the selected colour and bold text, and that other rows get the white background.